Every class that implements the Web API request callback interceptor has to write out each failure callback by hand. Most of these bodies just forward to the shared DefaultImpls helper, so the same boilerplate is copied into every class. I want each failure callback to fall back to its shared implementation by default. Implementers should then only need to write onError, plus any callback they really want to change.

Right now WebApiRequestCallbackInterceptor redeclares onConnectionFailure, onServerError, onAuthorizationFailure, onContractApplyFailure, onRefreshTokenValidationFailure, onMobilePhoneNumberMismatchFailure, onFailure and onTokenValidationFailure as abstract overrides. Even if the parent callback interface gives some of them bodies, the redeclaration makes them abstract again. So every implementer must supply all eight, usually by calling the DefaultImpls method of the same name, which logs and forwards to onError. The fix is to turn each redeclaration into a Java default method that calls DefaultImpls with `this` and the arguments. I keep DefaultImpls as the single place where the behaviour lives, so existing explicit delegations still compile and behave the same. I update the Javadoc to say what the defaults do.

The MPM interceptor has the same pattern and needs the same treatment. That includes its MPM-only callbacks: onTransactionDuplicate, onPaymentServiceError, onPaymentAuthorizationFailure and onRequestStopped. I should check that a DefaultImpls method exists for each of these. I also need to look at any class implementing both interfaces, because two inherited defaults with the same signature would force an explicit override there. Existing implementers that only delegate can probably drop those overrides later. A test should pin down three things: an implementer that defines only onError gets onError with the matching SublinkageAppCallbackErrorMethod for each callback, the error code and message come through unchanged, and an explicit override still wins over the default.